When the camera takes a picture but the raw JPEG cannot be written to storage, the screen is left stuck. The capture controls stay hidden, the preview probably stays frozen, and nothing tells the user what went wrong. A failed write should show a "could not be saved" message and return the camera to a usable state so the user can try again.

Right now the picture callback writes `data` to the file from `getOutputMediaFile()`. If that throws, the exception is only printed. The code then goes on to `BitmapFactory.decodeFile` on a file that was never written, which probably yields nothing useful. The controls the capture tap hid only come back through the picture-saved path, so they stay invisible. The preview, which stops once a picture is taken, is never restarted. The stream is also left open if `write` throws. I'll switch to try-with-resources so it always closes.

In the catch I'll show a toast with `R.string.save_fail`, call `camera.startPreview()`, make `backButton`, `captureButton`, `moreButton`, `filterSeekBar` and `zoomSeekBar` visible again, and return before decoding. Letting execution fall through to the decode path would just fail later, with no clear message. I'll also update the click comment so it says the controls also come back on a write failure.

The test should force the write to fail by creating a plain file where the pictures folder should be. It then triggers a capture and checks three things: the toast reads "The picture could not be saved", the camera is previewing, and btnCap is visible. The folder path becomes a shared field in the test.